Three separate bugs need fixing in the shared UI utilities. Media files whose boxes use the extended 64-bit size header are measured wrongly. A child's look-ahead flag is not put back to its prior value after a layout pass. Moving focus between nodes that share ancestors wrongly deactivates those shared ancestors. Each bug gives wrong parsing, layout or focus state.

In the box sniffing code, when the 32-bit size field signals an extended size, the next 8 bytes are read into `updatableReadBytes.data` at offset 8. The position is then set to 16 before `readUnsignedLong()`, so the read skips the bytes just loaded. Setting it to 8 reads the real 64-bit size. `headerSize` stays 16. In the layout path, the comment says the G and H flags are saved, set for the `U0()` call, and restored in a fixed order. The code sets `child.G` but saves `placeable.G`, so the restore probably writes back the wrong object's value. Saving `child.G` makes the save match the field that is changed.

In the focus transition, each former ancestor moves from ActiveParent to Inactive. That includes ancestors the new target shares, which should stay ActiveParent. The array `commonAncestors` and `commonCount` already exist there, so I skip any ancestor found in them. A linear check by identity is enough for such short chains. Tests should cover three things: a box with an extended size, the look-ahead flag being unchanged after measuring, and focus moving between siblings while the shared parent stays ActiveParent.